PostSection, like many other composable content classes, is typed against opaque names such as fe.e_2 and v1.n_2 instead of the Kotlin function interface and the Compose Composer it really uses. That makes the code hard to read and hard to check. The types should carry their real names.

PostSection implements fe.e_2 and casts its first argument in i() to v1.n_2. From how it is used, these are really the two-argument Kotlin function interface and the Compose Composer. The composer.B() / composer.R() skip check is the usual Composer pattern, and the sibling classes pass the same value through as a Composer. So I name the types for what they are: Function2 for the supertype and androidx.compose.runtime.Composer for the cast. I leave the body alone, including the low-two-bits test on changed, the kind dispatch and the member calls.

I am doing this rename across the whole set of content lambdas at once, not one file at a time. The others get the same treatment: Function0, Function1 and Function3, MutableState, and Unit.INSTANCE instead of qd.a0_2.a. A half-renamed tree would mix the two names for the same type. A test should show that PostSection still skips when changed and 3 equals 2 and B() is true, and still draws each kind the same way.